Calling setMsg on a BusinessErrorCodeEnum constant overwrites that shared constant's message. Every later getMsg, from any caller, then returns the replaced text instead of the declared one. setMsg should produce an error with a custom message and leave the constant's declared message unchanged.

Right now setMsg assigns the passed text to the enum's msg field and returns this. An enum constant is a single instance shared by the whole application, so one caller customising a message changes what every other caller sees. The declared text is lost for the rest of the process. The same pattern sits in SystemErrorCodeEnum and OrgErrorCodeEnum, so I'll fix all three the same way and update their comments, which currently describe the overwriting. A mutex or reset method wouldn't help, because the state itself shouldn't be shared.

Instead I'll have setMsg return a small anonymous CommonError. Its getCode returns the constant's code and its getMsg returns the given text. Chained calls matter: calling setMsg on the returned object should delegate back to the enum's setMsg, not mutate anything. Since setMsg no longer returns the constant itself, callers that compare the result against an enum constant, or cast it, would probably break, and that still needs a look. A test should call setMsg, then check that the result carries the constant's code and the new text, that the constant's getMsg still returns the declared text, and that chaining two setMsg calls gives the second text.